Opening a shared song link or a category link in the app can crash it. This happens when the link has no query string, when a parameter has no value (for example "id=" or a bare "id"), or when the id is not a number. Such links come from shared messages, hand-edited URLs and older links, so they should not take the app down. A bad link should simply not open a category, or should fall back the way a song link with no usable id already does. Titles in shared links should also survive special characters.

Right now the deep-link handler in MainActivity splits the link on "?" and reads params[1] without checking it. A link with no "?" therefore throws an out-of-bounds error. Each "&" piece is then split on "=", and vals[1] is read the same way, so "id" with no "=" also throws. For albums, artists and genres, Integer.parseInt(map.get("id")) sits outside the try block that already guards AppData.findIndex. A missing or non-numeric id throws out of the handler before that catch can run. The "index" song branch parses the id with no guard at all.

I am keeping the existing structure and hardening it. A link with no query gets an empty query array. A key with no value maps to null. Each category's parseInt moves inside the try that already exists, and its catch handles the failure. The song branch gets its own try, so id stays -1 and the title lookup that follows can still run. I considered switching to Uri.getQueryParameter. I stayed with the split approach because the rest of the branch logic depends on this map. Once the parse can fail quietly, index may stay -1, so I start CategoryTabActivity only when index != -1 rather than open it on nothing.

Titles with "&" or "=" would break this parsing, so the share builders in AppUtils and MediaBasicActivity now run titles through Uri.encode. Tests should cover these cases: a link with no query, "id=" and a bare "id", a non-numeric id for each category (no crash, no activity started), and an index link with a bad id but a valid title.